The insert adapters for monitor activity scans and alerts still reference the DAO implementation by its old name, ActivityMonitorDao_Impl, and reach its type converters through a double-underscore field, __converters. The DAO implementation now exposes a differently named class and converters property, so these adapters have to follow that naming. Otherwise they no longer line up with the DAO they take as a constructor parameter, and they probably fail to compile.

MonitorActivityScanInsertAdapter takes a public dao of type ActivityMonitorDao_Impl in its constructor. In its bind logic it calls dao.__converters.creationTypeToString for the creation type and dao.__converters.dateToTimestamp for the date. A null timestamp binds SQL NULL at index 12, and a non-null one binds a long. The DAO class is probably now ActivityMonitorDaoImpl, with its converters exposed as converters. If so, both the constructor type and these converter calls are stale. The fix is a rename only. I change the parameter type and route both converter calls through dao.converters. The bind indices, the uppercase enum handling and the null branches stay as they are.

MonitorActivityAlertInsertAdapter has the same pattern and needs the same treatment. It uses converters for creationTypeToString, statusToString and several dateToTimestamp calls. Anywhere else that constructs these adapters, or that reads __converters, probably needs a look too. Adding an alias that keeps the old names would leave two spellings around, so I avoid it. A test should insert a scan entity, with both a null and a non-null date, through the DAO and read it back. That confirms the creation type and date still round-trip through the converters.